Two SDK behaviours need test coverage. A bind-status answer that carries only an error code, such as 30004 with "no binding" and no data object, should parse and still report its code rather than failing. The app MD5 reported by the app manager should be the full hex digest of the installed APK, with leading zeros kept. This matters whenever a digest starts with a zero nibble, where a shortened string would not match what a server expects. Tests should lock both down.

The test already covers the happy path of AuthResponseParser.parseBindStatus with a "data" object holding is_bind. It does not cover the error shape, where the server answers with only a code and an errorMsg. The poller elsewhere switches on codes like 30004, so the parser has to give back a response whose getCode() returns "30004" even with no data field. I want one assertion that feeds exactly that JSON through answer(...) and checks the code. If the parser currently assumes "data" exists, this assertion shows it.

For getAppMD5 the risk is hex formatting. A conversion that goes through a number, like BigInteger's toString(16), drops leading zeros, so a digest starting with 0 comes out shorter. I need an input whose MD5 starts with a zero nibble. The single byte 6 gives a digest starting 06ECA1B4, which is enough. I write it to a base.apk in the cache dir. Then I point the context's loaded-apk mResDir at it using ReflectionHelpers, since getAppMD5 probably reads the APK path from the application info and Robolectric has no real APK. The expected value comes from MessageDigest through HexUtil.toHexString, the same helper the SHA1 check relies on. I still need to check that HexUtil pads each byte to two digits and that its letter case matches what getAppMD5 returns.

Edge cases: the reflection path depends on Android's internal field names (mPackageInfo, mResDir), so it is fragile across versions, but it is contained in the test. The test also needs the Files and ReflectionHelpers imports. The other changes in this round, such as guarding the poller against a cleared list and bad codes, and the new form POST, are covered in their own tests.